The code in PitchDetector2 is hard to read. Many parameter and local names say the wrong thing about what they hold. `pitchPrev` is used as a rate that gets divided by frequencies, not as a previous pitch. `LPfixedLowBin` and `LPfixedHighBin` are taken in Hz, not bins. `fundamentalIndex` holds a peak count. There are also throwaway names like `zzz` and `_snSampleData`, and arithmetic that does nothing, such as `- 0.0f`. I want names that match what each value means, here and in the related detector and smoother classes, so the pitch code can be maintained. Every numeric result must stay exactly the same.

In PitchDetector2, `computeStretchedPitch` takes a float called `pitchPrev`, but the code only ever uses it as a numerator. It is divided by `minFreq`, by `maxFreq` and by `harmonicFreq` to build lag bounds, and divided by `pitchOfHarmonic` before `freqToCents`. That makes it a scaled rate, not a previous pitch, so I'll call it `scaledRate`. The int `settingsIndex` goes straight into `smooth.smooth`. In PitchSmoother, that argument is compared against its previous value to reset stability or reject a reading, so it measures signal span and I'll name it `signalSpan` in both places. The four output arrays, `outNoteIndex`, `inHarmFreqArray`, `inMusicalScaleDiff2IdealsNextHarmArray` and `inHarmScaledPeakArray`, are really per-harmonic notes, frequencies, cents and peak levels. The "in" prefixes are wrong, because the method writes to all four arrays.

`applyBandpass` has the same kind of mismatch. `LPfixedLowBin` and `LPfixedHighBin` are divided by `binWidth`, and the comment already says they are in Hz. `fundDFTMaxBin` is multiplied by 1.5 and 6 and then divided by `binWidth`, so it is a pitch in Hz too. The gain variable `zzz` and its companion `prevzzz` are just the per-bin gain applied to the real and imaginary parts. In the autocorrelation routine, `fundamentalIndex` is read from `peakDetector.peakCount` and `bins` from `peakDetector.peakIndex`, so the names are swapped in meaning. Calling them `peakCount` and `mainPeak` makes the 80% limit and the divisibility check readable. In the ratio search, `decimalError` is `hi / lo`, which is a ratio and not an error.

I'm doing this as a pure rename, not a restructure. The method signatures are long and the output-array protocol is awkward, with sentinels of -1, -9999 and `noiseFloor`, but changing that would touch every caller and risk behaviour. Callers pass these arguments by position, so renaming parameters leaves call sites compiling unchanged. I'll still look over the callers and any doc comments that mention the old names. I'm keeping every expression's structure exactly as it is, including where the `(int)` casts sit in `(int) scaledRate/minFreq`. Moving a cast would change integer truncation, and this change must not alter numbers.

The arithmetic cleanups need care to be true no-ops. Subtracting `0.0f` from the dbOffset expression changes nothing, since the float result is the same. In PitchDetector, multiplying `length * 0.25F` by `1.0F` before the int cast is also a no-op. In PitchSmoother, the explicit casts in `(double) (sample * (float) weights[i])` can go. A float times an int is already computed in float, and it is probably widened identically on the add into `sum`, but I'll confirm the declared type of `sum` to be sure.

The other renames are in PitchDetector and PitchSmoother. In PitchDetector, `prevSample` is actually the current scan index, so it becomes `sampleIndex`. `peakValue` holds a sample position read from `peakIndices`, so it becomes `peakPosition`. In PitchSmoother, the field `lastSample` stores the previous span, so it becomes `lastSpan`, including where `reset` clears it. The Javadoc on `smooth` has to follow. The comment about "the most recently set zzz value" and the one requiring `_snSampleData` to hold `fftSize` samples need the new names too.

For verification, a test should feed fixed PCM buffers through `computeSpectrum`, `applyBandpass`, the autocorrelation detector and `computeStretchedPitch`. It should assert that the returned pitch and every element of the four harmonic arrays are bit-identical to values recorded before the renames. That includes the sentinel values for skipped harmonics and the early return in fixed-harmonic mode. A smoother sequence should also be included where `signalSpan` jumps by more than 1.5× and drops below 0.2×, to pin down the reset and reject paths.